Every importer (3DS, OBJ, STL, Collada) repeats the same steps to turn a crease angle into per-corner normal indices, and then those into per-face smoothing groups. The copies have already drifted in small ways. The 3DS importer should use one shared path for this, so all formats smooth the same way and later fixes land once.

Today `generateSmoothingGroups` sizes a counts array from the point count and calls `calcTriangleNormals`, `vertexIndices` and `calcIndexedVertexNormals` with `creaseAngle`. It then loops over `smoother.create`, writing each SmoothMesh's group id into the face of every third index, and calls `close()` on each mesh. The other importers carry near copies. The STL and Collada ones write the id for every index rather than every third, which probably gives the same result because indices come in triangle triples. I'm moving the normal-index steps onto `Normalizer` and the face-group loop onto `MeshSmoother`, then having 3DS, OBJ, STL and Collada call them. That seems better than a private helper in each importer, since the shared classes already own both halves.

One difference to check: the shared loop does not call `close()` on each SmoothMesh, so I still need to look at whether that close releases anything. A test should import a mesh with a sharp edge and a smooth area and confirm the face smoothing groups match what the old path produced, for both a crease angle of zero and a large one.